The display-post model is called `P`. That single letter says nothing about what the class is. It shows up in the feed adapter, both activities, the wall-to-post builder and the tests, and it is easy to confuse with `Post`. Give the class a descriptive name that says it is a post as the feed and post screen show it, and update every use. Behaviour must not change.

`Constructor.define` walks the raw wall `Item`s and skips ads, pinned posts, reposts, texts shorter than `min_text_length` and posts without any image. From each survivor it builds a `P`, setting text, URL, images and counters. `FeedActivity` holds these in its `wall` list. `Adapter` binds them, and `PostActivity` receives one. `FeedActivity` also imports a separate `Post` model, so the one-letter name invites confusion. A plain rename to `FeedPost` fits the class doc, which describes a post as the feed and post screen show it. I'll leave `Post` alone rather than merge the two classes, since they probably serve different roles and merging would change behaviour.

Every reference has to move with the class: imports, generics, constructors, the `CREATOR` and its `newArray`, the adapter's field, constructor and `getItem`, and the Javadoc that names the type. The filtering logic and the parcel field order stay as they are. `FeedTest` and `PostTest` only need the type swapped. They should still show that `define` keeps just the one qualifying post with its images and URL, and that a parcel round-trip keeps title, description, images and likes.